The text news detail screen fails in a few ways when opened from a deeplink or used from the bookmarks section. If the deeplink has no "id" query parameter, or fetching the deeplink URL templates fails, or the response has no usable "objects" array, the user is left on a blank screen with no feedback. The screen should show the usual error dialog in these cases. Separately, when going back from a bookmark section, the list of removed bookmark ids sent back still holds ids from earlier visits. Only the ids removed during this visit should be returned.

In onNewDeeplinkIntent I read the "id" query parameter from getIntent().getData() and pass it straight to getDeepLinkUrl. If it is missing, detailId is null and I go on building a URL from it, which at best fails quietly. The screen has nothing to show in that case, so I check for null right after reading the parameter and call showErrorDialog(mContext), then return. I do this early rather than inside getDeepLinkUrl or fetchDeeplinkUrls, because the null id makes no sense further down and returning early keeps those paths simple.

In fetchDeeplinkUrls the success listener only acts when the "objects" array has content. If it is empty, nothing happens. A JSONException, which a missing "objects" key probably throws, is only printed. The error listener hides the progress and logs. Each of these leaves a dead screen. I add an else branch that shows the error dialog, and I call showErrorDialog in the JSONException catch and in onErrorResponse. The network error path already hides mProgress. I should check whether the success path hides it before the dialog appears, so a spinner does not keep running behind the dialog. I update the doc comments on both methods to describe the new behaviour.

The bookmark problem is that bookmarkRemovedIds is a static ArrayList that this class only appends to. Because it is static, it lives across activity instances, so ids from an earlier visit are sent back in the result intent again. I clear it at the start of the back handling for the "bookmark" section, before walking bookmarkedList, so the list holds only this visit's removals. I could also clear it in onCreate. But clearing it where the result is built ties its lifetime to the single place that uses it, and it does not depend on how the activity is recreated. The caller probably already handles a list that only covers this visit, but that still needs a look. I also fix the field comment.

Tests should cover several cases. A deeplink with no "id" shows the error dialog and makes no request. An empty "objects" array, a malformed response and a Volley error each show the dialog. After two back navigations from the bookmark section, the second result contains only the ids removed during the second visit.